The settings CSV export and import cannot carry every value a user can type. A subject or body containing a comma, a double quote or a line break does not come back intact after export and re-import. Export also seems to report success even when the file cannot be written, for example when the target folder is missing. A file cut short should be refused with a clear "check your file" message, leaving the stored settings as they were. Users need backups they can trust to restore exactly.

The contacts screen splits each line on commas and writes values unquoted, and the settings export and import probably work the same way. If so, a subject like Parcel, "big" becomes extra fields on import, and a body with a newline breaks across records. The contacts export also looks like it shows its success message whether or not the write worked, and the settings export probably does too. I'll track whether the write finished and show the success dialog only then. On failure, the error dialog should carry the exception text, such as FileNotFoundException when the folder is gone.

I don't want a second CSV parser, so the settings code should use the shared helpers I'm adding to SharedResources, the same ones contacts use. csvField quotes a value only when it holds a comma, quote or line break, and doubles any inner quotes, so plain rows are written as before. addCsvLine joins a physical line onto the previous record while that record has an odd number of quotes, which rebuilds a multi-line body. csvFields splits a record, honouring quotes and reading "" as one quote. An import that ends early needs a clear check: when a record is missing, the "check your file" warning shows and nothing already stored is overwritten.

The tests need to cover three things. First, deleting the export folder gives a dialog mentioning FileNotFoundException and no "exported successfully" text, and after recreating the folder the export writes the expected six lines. Second, stored settings whose subject has a comma and quotes, and whose body has a comma and a newline, come back identical in et_subject and et_body after export and import. Feeding file.readLines() back also proves that a body split over physical lines is rejoined. Third, dropping the last line of a good file shows "check your file" and leaves the stored SMS body, SMTP host and account SID unchanged.